Three account-screen problems need fixing. When a Google account has no YouTube channel, the user sees a confirmation dialog. After cancelling it, pressing Back should leave the Google sign-in screen, and at present it does not reliably do so. Looking up accounts by category and type returns accounts of the wrong type whenever the category matches. Leaving an account detail screen before the background service has connected leaks the service binding. Each of these produces wrong lists, stuck screens or lingering bindings, and each should be covered by tests.

I'll start with the account lookup. In `AccountModel.getAccounts(category, type)`, an account is skipped only when its category differs from the one requested and it is also not a matching-type `BOTH` account. Read literally, any account whose category equals the requested one is kept whatever its type. So a request for POST accounts of type TWITTER also returns every other POST account. A `BOTH` account is the only case where the type is actually checked. The intended rule is that the category must match or be `BOTH`, and the type must always match. I'll rewrite the condition in that form rather than patching it at the call sites, because the callers clearly expect the type to filter.

The binding leak is in `TubetterServiceConnection.unbindService`. It only calls `context.unbindService(this)` when `messenger != null`, which in practice means "connected". If `bindService` succeeded but the activity is destroyed before `onServiceConnected` runs, the binding is never released. The same is probably true after the service dies, if the disconnect path clears the messenger. That needs a look. Whether a binding is held is separate from whether it is connected. So I'll record the boolean returned by `bindService` in both overloads and unbind only when that flag is true. I'll clear the flag afterwards so a second `unbindService` call doesn't trip an "unbound twice" error. Using the return value instead of setting `true` unconditionally means a failed bind isn't later unbound.

The Google no-channel flow is handled in files I still need to check. The expectation is that once the user cancels the `account_nochannel` dialog, the sign-in activity goes back to ordinary behaviour and a Back press finishes it. The likely cause is a key handler or flag left in a state meant for the dialog. I'll confirm that in the activity before changing anything.

For tests, the Google test should keep the activity returned by `signInWithGoogle`. It then clicks the dialog's negative button, idles the main looper so the dismissal is processed, and dispatches a Back down/up pair. Finally it asserts `isFinishing()`. In the Twitter test, after one Twitter account is added, `getAccounts(AccountCategory.POST, AccountType.TWITTER)` should have exactly one entry. That pins the type filter, because the notification account present in these tests would otherwise probably leak into such queries.

For the binding, I'll build an `AccountDetailActivity` with the first notification account as its extra. I'll create and immediately destroy it, without letting the service connect, and assert that the application shadow reports exactly one unbound service connection. One edge case is that Robolectric may connect synchronously in some configurations. The create/destroy sequence without idling should keep it unconnected, and the test stays meaningful either way because the flag doesn't depend on connection.